The settings screen decides which zones to list, and whether the HDZone entry is unavailable, from the receiver's live status flags rather than from what the connected model supports. The zone list should follow the model's supported play zones, matching the other screens.

Right now the zone map is rebuilt by looping over zoneMap.length. A zone is included when status.zoneEnabled[zoneNo] is true, except that zone index 3 is skipped while hdmiOutAssigned is set. isHdzoneUnavailable reports the HDZone as unavailable when status.zoneEnabled[3] is false or status.hasHdmi is false. Because zoneEnabled probably reflects runtime status, the entries can shift depending on what the receiver last reported, even on the same model. Other screens already gate zones on per-model capability fields. I am switching both places to avrModel.playZones and leaving the hdmiOutAssigned exclusion and the status.hasHdmi check exactly as they are.

I still need to confirm that playZones is filled in for every model and is at least as long as zoneMap, because index 3 is read directly. A test should pin down three cases. A model whose playZones marks a zone as supported lists it no matter what the status flags say. Zone 3 is still dropped when hdmiOutAssigned is set. The HDZone stays unavailable when hasHdmi is false.